On the period picker sheet for an event, the Repeat action is enabled even when no period type is chosen, or when a "Once" period has no date yet. Repeat should stay disabled until the sheet holds what it hands on to the event editor.

Today the sheet passes only `state.error == null` as the enabled flag to `CursorUtil.CloseableBottomSheet`. The Repeat action runs `BuddyFormLoader` with `onSelect` and `stateHolder`, then dismisses. So a user can press Repeat with no period type at all. They can also pick the single-date kind (the case that maps to 1 in `PeriodSwitchMap.$SwitchMap$app$measure$PeriodType`) without choosing a date. What the loader does with that incomplete state still needs a look, but it is probably an event with no dates to show.

I add a `complete` check next to the error check, without changing the loader or the error logic. It requires `periodType` to be non-null. When the type maps to case 1, it also requires `selectedDate` to be non-null. Other period types keep their current behaviour, gated only by the error.

The test should open the sheet via "Repeat: -" and assert the Repeat IconButton is disabled. The existing flow through Once, then Weekly with its start and end dates, should still reach Save.